The TOTP completion request class does not line up with the rest of the serialization code. It takes `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `UnknownFieldException` and `Intrinsics` from short, unclear packages rather than from kotlinx.serialization and the Kotlin runtime. It also calls a null check whose arguments follow a different convention. I want the class to use the standard library and kotlinx.serialization types directly, with the usual parameter null checks, so it builds and behaves like the other request models.

Today `TotpCompleteRequest` already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. It takes everything else from packages named `D`, `D2`, `R2`, `o3`, `p3` and `l3`, and what those packages are is unclear. That mix is the problem. `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` come from the kotlinx interfaces, yet their results are stored in `o3.CompositeDecoder` and `o3.CompositeEncoder` locals. The serializer also claims a `p3.GeneratedSerializer` contract, which is probably not the interface the serialization runtime looks for. The constructor, `deserialize` and `serialize` guard their arguments with `Intrinsics.f("name", value)`, with the name first.

My plan is to point every one of these at its real home. `Intrinsics` moves to kotlin.jvm.internal. The composite encoder and decoder move to kotlinx.serialization.encoding. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` move to kotlinx.serialization.internal. `UnknownFieldException` moves to kotlinx.serialization.

The null checks become `checkNotNullParameter`. Its argument order is value first, then name, so each call has to swap its arguments rather than just change its method name. Getting that order wrong would still compile for the three string fields, because the name parameter takes a String, but it would check the wrong thing.

I leave `p3.M`, `D.u_2` and `D2.c_2` imported as they are. Their role here is unclear, and I have no safe target to move them to.

The same cleanup goes to the sibling models, such as `LoginRequest` and `ClientTierResponse`, so the serializers stay consistent with one another. Any remaining single-letter member calls in this class, like `StringSerializer.a`, still need a look.

A test should cover three things:
- Constructing the request with a null `challenge`, `code` or `deviceName` fails, and the failure names that parameter.
- A value with all three strings survives a serialize and deserialize round trip unchanged.
- Decoding input that lacks any one of the three keys still fails, because none of them has a default.